The click handling code imports ExoPlayer's TrackGroup under the alias `p0` and uses that alias in casts and in the type of the overrides map. The name tells a reader nothing about what the type is, and it makes the track-selection branch hard to follow and review. Refer to the type by its real name everywhere, with no change in behaviour.

In the branch for case 3 of the listener, `item1` is cast to `p0`, and the overrides copy is typed as a HashMap from `p0` to TrackSelectionOverride. `p0` is only an import alias for `com.google.android.exoplayer2.source.TrackGroup`. An alias like that looks like a local class, so anyone reading the override logic has to scroll up to find out it is the player's track group. The simplest fix is to drop the `as p0` and import TrackGroup under its own name. I could instead write the fully qualified name at each use, as the file already does for TrackSelectionOverride. I won't, because TrackGroup appears in a cast and in a generic type argument, and spelling it out in full would make those lines longer with no gain in clarity.

Renaming the import is a compile-time change only, so the casts and the HashMap copy of `parameters.overrides` behave exactly as before. I need to check the rest of the file for any other use of `p0` and change every one, because a leftover use will no longer compile. I also need to make sure no other import or local name in the file already uses `TrackGroup`, which would clash. There is no new behaviour to test beyond a clean build, plus the existing track-selection tests, if there are any, still passing.